Calling delete twice on a wrapper, or delete followed by finalize, should free the native object exactly once and leave the wrapper null. It should also be possible to release ownership of a native array to a new owner without the old wrapper freeing it. Both need test coverage.

The ownership tests already check that after delete an IVarArray has a zero pointer and swigCMemOwn is false. They do not check that a second delete or a later finalize leaves the native object alone, and that is where a double free would happen. They also do not cover swigRelease handing an address to a new wrapper. I want one test that covers both of these. In its first part, an IMFactory has delete called twice and then finalize, and its getCPtr must still be 0. In its second part, swigRelease on an array built from a variable named "kept" gives back the address. After that, delete on the old wrapper must not free the memory.

A new IVarArray built from that address with ownership true must still reach GetVar(0) and read the name "kept", and its own delete must free the memory. The test calls finalize directly, so the generated finalize probably needs to be reachable from the test's package; that still needs a look.